The registration screen builds its Volley request with a bare numeric method code, and the FCM token loading goes through a needless temporary variable. Readers must know Volley's internal numbering to tell that registration is a POST. The code should state the HTTP method by name and read the token straight into its field, with behaviour unchanged.

Right now `registerUser` constructs a `StringRequest` with the literal `1` as the method. In Volley that value stands for POST, so the request works, but nothing in the code says so. I'm replacing it with `Request.Method.POST`, which needs the `com.android.volley.Request` import. The value is the same, so the URL, listeners, retry policy and parameters all behave as before. A bare int is the only other form the code suggests, and it is exactly what hides the meaning. The other activities that build requests with `0` get the same treatment using `Request.Method.GET`. I'm keeping each of those edits as small as this one.

In `loadFcmToken`, the local `token` is only copied into `fcmToken`. I'm assigning the SharedPreferences read directly to `fcmToken`. The null default and the `TextUtils.isEmpty` check stay as they are, so a missing `regId` still logs the "not received" message. There is no behaviour to test beyond confirming that registration still sends a POST and that an absent token is still handled.